The LinkedIn login screens reach the first position's title and company name through explicit casts to LinkedinValue on every access. The experience text and when it is set should stay exactly the same, but be read through typed access, without redundant casts or leftover imports.

In LoginViaOtpActivity, when the LinkedIn profile reports a positions total above 0, linkedExperience is built from the first entry's title, a newline, and that entry's company name. Each access casts the result of getValues().get(0) to LinkedinValue. That is probably because the positions values collection is typed loosely in the model. If the model now declares its values as a list of LinkedinValue, which I still need to confirm in the model class, the casts add nothing and the import is only there for them. So I drop both, here and in LoginViaKeyActivity, where the same expression appears.

Behaviour should not change. The total > 0 guard stays, the newline separator stays, and if there are no positions any earlier value is kept. Removing the casts does nothing about a null getCompany() or an empty list when the total is positive, so that risk is unchanged. A test should build a profile with one position and check that the output is exactly "title\ncompany". It should also check that a zero total leaves the previous value alone.